The registration content-input screen (ContentInputFragment) is out of step with the reworked shared fragment and activity base classes and the moved view-state and customer-info packages, so it no longer builds against them. It should use the same base contract the other screens now follow: state rendering, error handling, retry after a failed request, intent submission and the host activity's back-press and header-button controls. Nothing the user sees should change. The loading dialog, error handling, success banner with its cover, and the retry after an error should all behave as they do today.

Today ContentInputFragment extends BaseFragment with PostRegisterAction and ErrorInitViewState. It overrides renderState and calls consumeError, overrides submitRequest for the retry path, and pushes PostRegisterParams through an actionSubject() call. It wires the view model with the infix form viewModel processIntents intentStream(). When the success toast shows, it reaches into SCWMXAP251Activity to call setModified(true) and disable binding.headerButton. hideSuccessBanner undoes both. CustomerInfo comes from the info package.

The shared layer has moved on. The base fragment now exposes render, handleMviError, onRetryApiRequest, an intentSubject property and intents(). The host activity exposes setBackPressBlocked and a baseBinding whose cancel button is the header button. The screen's state type is SCWMXAP251ViewState and CustomerInfo lives under app.customer. Other fragments, such as SCWMXAP221Fragment and MemberPasswordFragment, are being moved to the same names, so this screen has to follow or the module will not compile. I will not keep local aliases or a compatibility shim for the old names. Every screen is moving to one contract, and a shim would only hide mismatches.

This is a rename, so behaviour has to carry over exactly. render still calls super.render first, then closes the loading dialog on any state, including error states, and only then returns early if handleMviError reports an error. That order matters. If the early return came before the dialog check, an error would leave the dialog spinning. The non-init branch that sets user properties, logs sign_up and navigates stays after the error check. The viewModel.state subscription now binds to ::render, and processIntents takes intents() as a normal call.

The retry override needs the most care. The base class probably calls onRetryApiRequest when the user retries after an error. If I left the old submitRequest name with its override modifier, it would not compile, which is what I want. Without the modifier, the retry would quietly do nothing. The body stays the same: show the loading dialog and send PostRegisterParams with the password, question index and question text through intentSubject. The online-checked submit path further down makes the same switch from actionSubject() to intentSubject, so both paths feed the same stream that intents() exposes to the view model.

The banner handling has to stay symmetric. On success I block back press and disable baseBinding.cancel. I also update the comment so it says hideSuccessBanner calls setBackPressBlocked(false). hideSuccessBanner keeps its guard that activity is an SCWMXAP251Activity, so a detached fragment changes nothing. Inside that guard it unblocks back press, re-enables cancel and hides the cover. I need to confirm that baseBinding.cancel really is the same header button headerButton pointed to. If it is a different view, the wrong control would be disabled during the banner. I also need to check that SCWMXAP251ViewState still has the error field and the init marker this fragment reads.

A test should pin down several things. An error state closes an open loading dialog and triggers no analytics or navigation. A non-init success state navigates. Showing the banner blocks back press, disables cancel and shows the cover, and hiding it reverses all three. Triggering the base retry path sends exactly one PostRegisterParams with the current password and question fields.